Antigravity's install job can't run through the shared runtime work today. It calls `execute` in continuation-passing form: a block that takes its continuation, plus the caller's completion. `RuntimeWork` only offers the suspend-lambda form. Antigravity installs need to be tracked like other runtime work, counted while running and labelled.

`RuntimeWork.execute(label)` takes a suspend block. It wraps the block in `change(+1)` / `change(-1)` with a finally, so the work count stays right even when the block fails. The Antigravity install job does not hold a suspend lambda. It has an object that implements `(Continuation<Unit>) -> Any?`, like the `InstallCoroutine` class that goes with this change, and it passes its own completion. So it needs an `execute` overload with that signature. A separate JVM name, `executeBlock`, keeps the overload from clashing with the existing one on the JVM.

I won't duplicate the counting logic. I'll build a suspend lambda that calls the existing `execute(label)`. Inside it, `suspendCoroutineUninterceptedOrReturn` hands the current continuation to the block and passes its result straight back, so `COROUTINE_SUSPENDED` propagates. Then I start that lambda with `startCoroutineUninterceptedOrReturn` on the caller's completion, cast to `Continuation<Unit>`.

Tests should pin down three things:
- The count goes up during the block and back to zero afterwards.
- A block that suspends returns `COROUTINE_SUSPENDED`, and the result arrives later through the completion.
- A block that throws still decrements the count.